The generated binding classes for the car price alert form, and other screens too, set text and checked state through helper calls with unclear names (N1.g_2.c for text, N1.b_2.a for checked state). It is hard to tell what these calls do or whether they behave like the usual data binding setters. The bindings should use the standard androidx data binding adapters, so that each call says what it does and behaves the way data binding normally does. Which properties update under which dirty flags must not change.

In the price alert params binding, `executeBindings` checks each dirty-flag mask. Under its mask, it calls N1.g_2.c for the car types, dates, drop-off and pickup text, and N1.b_2.a to set the same-drop-off switch's checked state. The names tell a reader nothing. Judging from the arguments (a TextView with a CharSequence, and a CompoundButton with a boolean), they are probably the stock `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Before relying on that, I still need to check that the N1 helpers really match. In particular: does the text setter skip an unchanged value, and does the checked setter avoid re-applying an identical state?

I call the androidx adapters directly and add the imports. I do not rename or wrap the N1 helpers. Those adapters are what data binding normally emits, so the calls document themselves and do not depend on a local indirection. Every dirty-mask guard stays as it is, and so do the click listener wiring and the `setViewVisible` call for the drop-off row. Only the setter that runs inside each branch changes.

The same helpers appear in other bindings and should move the same way. That covers the push toggle, baggage fees sheet, horizontal filter and hotel price alert item. There, N1.b_2.b maps to `CompoundButtonBindingAdapter.setListeners` and N1.h_2.f maps to `ViewBindingAdapter.setPaddingBottom`. A test should pin down three things. Setting identical text leaves the view untouched. Re-applying the current checked value fires no checked-change callback. Each mask, such as 0x184 for the car types text, still updates only its own view.